A form item in the form designer records its label, default value, disabled flag and sort order, but nothing says which table, which table field, or which user it belongs to. Without those links, form items cannot be tied back to their source column or scoped per user. We want each form item to carry these associations, matching what form query definitions need as well.

Today FormItem wraps its attributes as JavaFX properties, such as StringProperty for defaultValue, BooleanProperty for disabled and IntegerProperty for orderNum. Each has a getter, a property accessor and a setter, and a ChangeListener sits further down the class. There is no field for the owning table, the backing column or the user, so any code that persists or loads form items has nowhere to keep those identifiers. I am adding three LongProperty fields, each defaulting to 0, and following the existing get/property/set pattern exactly so bindings and any reflective mapping treat them like the other fields. FormQuery needs the same three fields, and I want both classes to stay parallel.

I am using long because ids elsewhere in the class (getId returns long) are long. Zero is probably the "unset" sentinel, and callers should treat it that way. I still need to check whether the ChangeListener wiring, the persistence mapping and the table schema must pick up the new fields. A test should confirm that the defaults are 0, that setters round-trip values, and that tableIdProperty and the other accessors return the same live property the getters read.